Three places in the XML import code each set up their own DOM parser, and their settings have drifted: the data-service response parser does not turn off entity-reference expansion like the other two. All XML parsing should use one shared, identically configured parser setup, so they cannot drift apart again.

Today XMLMetaDocument.fromXmlFile, XMLReaderHandle.fromFile and XMLDataServiceRequest.commitRequestXML each build a DocumentBuilderFactory inline and set the disallow-doctype-decl feature. Only the first two also call setExpandEntityReferences(false). Copying the same few lines invites exactly that kind of divergence. I will put one package-private static factory method in XMLUtils and have all three callers use it.

The method returns a fresh DocumentBuilder on every call instead of caching a builder or factory in a static field. DocumentBuilder is not thread-safe, and these parsers are probably reached from more than one thread. The method declares ParserConfigurationException, so a parser that rejects the feature still fails at the call site as it does now. The now-unused DocumentBuilderFactory import leaves XMLDataServiceRequest and XMLReaderHandle.

A test should check that every caller, including commitRequestXML, rejects input with a DOCTYPE and still parses plain XML as before.